The fragment members injectors still implement the unclear interface sj.a_2 with a method d. They take their injector map from NetworkModule and write it to a field named injector. They should plug into dagger.android's AndroidInjector contract so fragments are injected through the standard path. Otherwise they remain unreadable and disconnected from it.

Today ForgotPasswordFragmentMembersInjector2 implements sj.a_2 and overrides d(Object). It casts the argument to ForgotPasswordFragment, which throws ClassCastException for any other type. It then sets instance.injector from NetworkModule.buildInjectorMap() and viewModelFactory from component.injectorFactory. Because buildInjectorMap runs before the field write, a null input still calls it before the NullPointerException. The network module is an odd owner for a fragment injector map, and the field name doesn't match what a dagger.android fragment expects. I'll make the class implement dagger.android.AndroidInjector and rename d to inject. The dependency type becomes FragmentInjectorRegistry2, and the target field becomes childFragmentInjector.

I'll keep the cast, the assignment order and the failure behaviour unchanged. This only moves the class onto the new contract; it is not a rewrite. Every sibling injector and the factories, which move to AndroidInjector.Factory.create, have to change the same way. Whatever constructs these injectors must pass the registry, and the fragments must expose childFragmentInjector, so both still need a look. A test should pin down that inject fills both fields, that a wrong type throws ClassCastException, and that the map is built on every call.